Every car-related request site builds its ResourceObserver through a different factory. Some call CommonUtils.createResourceObserver, some CommonUtils.newResourceObserver, and some an oddly named helper, b.d.a.a.a.d. That makes the pattern hard to follow and to change in one place. Every call site should go through the same CommonUtils factory, with no change to how requests or results behave.

In this consumer both branches make a ResourceObserver from betRecordRepository with CommonUtils.createResourceObserver. The lock branch sends lockBet through ApiResponseTransformer into that observer, and its liveData goes to BetLockCancelConsumer. The submit branch does the same with submitBet and BetLockConsumer. Across the car screens the same one-line factory step is spelled three ways, and one of them is the unclear b.d.a.a.a.d. I am standardising on the single entry point CommonUtils.createListFromChatFacade. I am not keeping createResourceObserver as the canonical name, because every other site is moving to the shared one too.

Only the factory call changes in the two branches here. The request chain and the consumers passed to observeResult stay as they are. Some sites hand in a CarRepository and others a ChatRepositoryFacade, so I still need to check that the shared factory accepts both types and wires liveData the way the old helpers did. A test should pin down that lock and submit still deliver their results to the right consumer.